Several Robolectric tests each carry their own copy of the same wait loop: sleep 10 ms, idle the main looper, recheck a condition, up to some cap. GameGuideTest, GameResultsTest and GameActivityTest each repeat it with different caps. One shared helper should replace them, so the polling behaves the same everywhere and the tests read more clearly.

GameGuideTest's colour-change test spins up to 500 times: sleep 10 ms, idle the main looper through shadowOf(Looper.getMainLooper()), stop once images[15]'s paint colour changes. GameResultsTest's revealUntilScore does the same with a cap of 1000. GameActivityTest polls the SoundPool for ball1–ball6, but inside its loop it only sleeps; it idles the main looper once, before the loop starts. The pattern exists because the app's background tasks post back to the main looper. I'll write a small package-private MainLooper.idleUntil(seconds, BooleanSupplier) that runs up to seconds * 100 iterations of sleep plus idle and returns the final condition. Specifying the limit in seconds keeps the existing caps: 5 for 500, 10 for 1000.

The return value matters for GameActivityTest, which asserts directly on the result. The other two keep their own assertions, or leave them as they are. In GameActivityTest the looper is now idled on every iteration rather than only once up front, which should only make the wait more reliable. With the looper imports moved into the helper, GameGuideTest no longer needs shadowOf or Looper. I'll also import ViewGroup (and View in GameActivityTest) rather than fully qualifying them. The tests themselves are the check: each should still pass within its existing time budget.